In PhotoEditNew, decodeScaledBitmap is hard to follow. Its locals are named b, o and o2, and the reader has to trace the code to tell the bounds-only options from the options that do the real decode, or to see what b holds. The method sits at the core of image loading and already has comments explaining the sample-size math and why the bitmap is mutable, so the code around those comments should read just as clearly. The wanted result is descriptive local names and exactly the same behaviour.

Right now decodeScaledBitmap opens the file twice. The first pass uses an options object `o` with inJustDecodeBounds set, which fills in outHeight and outWidth. If either side is larger than dim, it works out a power-of-two sample size from the rounded log ratio. The second pass uses another options object `o2`, with inSampleSize and inMutable set, and stores the result in `b`, which it returns. On an IOException it prints the stack trace and returns whatever `b` holds, possibly null. Nothing here is broken. The problem is that `o` and `o2` look alike, and only the order they appear in and the fields set on them tell you which one is for bounds and which is for decoding.

I'll rename them to boundsOptions, decodeOptions and bitmap. The names say what each object is for, and they fit the existing comments about the first pass and about keeping the bitmap mutable. Renaming the temporaries in place is enough. Pulling the two passes into separate helpers would hide the short, linear flow that the comments walk through.

The rename must not change behaviour. The condition stays `outHeight > dim || outWidth > dim`, the scale formula stays exactly as written, and inMutable stays true because Canvas drawing depends on it. The stream handling stays the same as well: `fis` is reused for both passes and each stream is closed. The catch block, and the default `scale = 1` when the image already fits, also stay the same. I'll leave the leaks on exception paths alone so this edit stays a pure rename. All the names are local to the method, so no caller changes. Existing tests should still pass. A useful check is that a 4000 px image with dim 1024 decodes to about 1000 px, a 1400 px image comes back at full size, and the returned bitmap is mutable.